Opening an upcoming stay from the Trips screen should show the trip's real details: its price in its currency, the total cost, and the option to cancel the reservation. Today the test only checks for a "Coming up" label, so the details screen for an upcoming trip goes unchecked. The test should follow a traveller through that screen, and after a cancellation with a chosen reason it should land back on the same details.

Right now the trip-details composable, showTripDetails, sits with its helper rows (labelled value, bullet, pick-up info) among the shared composables. Those shared composables are probably still kept out of the build, because their other members reach library internals. I'm moving these pieces out unchanged into a file of their own, so the upcoming trip's screen can be built and driven by the app tests. Once that is done, JobsHTest should stop asserting on "Coming up" and check what showTripDetails actually renders.

The screen reads more of the trip than the current fixture gives it. For anything that is not an EXPERIENCE, it shows the rounded price amount with the price currency, not the total. So the fixture needs a "price" of 9000 KES next to the "total", and the assertion becomes "KES 9000". That exact text depends on what formatCurrency returns, so I need to confirm it. The screen probably also branches on type, which is why the stay becomes "BOOKING". It probably parses a check-in date, given the SimpleDateFormat use, so I add "checkInDate" as 01/15/2030, safely in the future. It probably walks the hotel photos, so an empty "photos" list goes in. The JobsK and JobsY fixtures need the same photos key, since they open trips through this screen too.

After the cancel flow, the server should record CANCELLED with the chosen reason, the reasons sheet should close, and the app should be back on the details screen. Because the picked trip is cleared once it is cancelled, I assert on the "Total cost" label and not on the price text.